The adapter classes have picked up small clutter. DragMenuAdapter's constructor ends in a stray semicolon, and one of its click cases declares a local on one line and assigns it on the next. The adapters should read cleanly without any change in behaviour.

In DragMenuAdapter the constructor registers the WeChat API with wxApi and then closes with "};". That trailing semicolon is an empty declaration. It compiles, but it looks like a mistake and lint tools flag it. In the click handler, case 2 declares "Intent intent;" and assigns it on the following line before filling in the name and uid extras from the current UserInfo. Merging the two into a single initialized declaration is the obvious tidy-up. Nothing reads intent before that assignment, so behaviour does not change.

The same sweep touches sibling adapters. It inlines single-use locals and drops an unused one in AddGoodsAdapter. It renames a misleading photoDao to praiseDao and drops an import that is no longer needed. I keep each edit mechanical. The intent variable still has to exist, because several putExtra calls use it. No new test is needed. A build plus a quick tap on that menu entry confirms that UserInfoActivityForPull still opens with the same extras.